In the wallet's Compose UI, many classes and functions take their `MutableState`/`State` values under names ending in "Delegate", as in the update dialog button. They are not Kotlin property delegates, so the suffix misleads readers. Name them after the state they hold, without changing behaviour.

`UpdateDialogButton` takes a `MutableState<Boolean>` named `descargandoDelegate` and a `State<String?>` named `updateUrlDelegate`. It passes both to `ProviderLambda` in the click handler and passes the first to `UpdateDialogButtonLabel` for the label. None of this uses `by` delegation. The values are plain state holders read and written through `.value`, so the suffix suggests a mechanism the code doesn't use. I'll rename them to `descargando` and `updateUrl`. I'm keeping the `MutableState`/`State` types rather than unwrapping them to plain values, because the button and `ProviderLambda` need to write the download flag and the label needs to react to it.

The same rename has to be made everywhere else so the names stay consistent. That includes `UpdateDialogButtonLabel`, `EyeIcon`, `PassConfirmField`, `ResetPassPromptDialog`, `SeedPhraseDismissDialog`, `SeedPhraseSection`'s parameters and `TokenFavoriteAction`. `TokenFavoriteAction` also gets its indentation fixed, including a misindented closing brace. Any call site that passes these arguments by name probably needs updating too, and I still need to check that. This is a rename only, so there is no new behaviour to test. The existing UI behaviour, such as the label switching to "Descargando..." once a download starts, should stay the same, and the build compiling confirms the rename is complete.